When a text codec's transform is switched off, decoding still goes through the platform default charset. A byte such as 0xE9 that is not valid UTF-8 then turns into U+FFFD. Raw decoding should map each byte to the char with the same code, so round trips keep the original bytes.

A DefaultTextCodec with its transform disabled, and a RawTextCodec wrapping one, should pass bytes through untouched. Today the raw decode path probably builds the string with the platform default charset. On a UTF-8 platform a lone 0xE9 is malformed and becomes U+FFFD, so the original byte is lost and re-encoding cannot restore it. Naming a charset like ISO-8859-1 would also work, but a plain byte-to-char mapping (b & 0xFF) says what raw means directly and does not depend on any charset lookup. The encode side presumably does the inverse, truncating each char to a byte, and I still need to check that it matches.

The test pins down three things. A disabled DefaultTextCodec decodes { 'A', 0xE9 } to "A\u00E9". A RawTextCodec over a transforming codec gives the same string. wrapBytes followed by getBytes(false) returns the original bytes.